The pattern constants in SearchQueryBuilder pass a bare integer flag (2) to Pattern.compile, and a comment has to explain what that number means. Readers should see the intent directly, and the code should behave exactly as it does today.

INVALID_CHARS_PATTERN and QUOTE_PATTERN are both compiled with the literal flag 2. The Javadoc admits this by saying "Flag 2 is Pattern.CASE_INSENSITIVE". A magic number that needs a comment to decode is fragile. If someone edits the flag, the comment can easily go stale, and a reader has to trust the comment or look up the Pattern constants. The fix is to pass Pattern.CASE_INSENSITIVE by name and drop that sentence from the comment. The part of the comment that describes the character class stays. Pattern.CASE_INSENSITIVE has the value 2, so the compiled patterns are identical.

Dropping the flag altogether would also work. The first class already lists a-z and A-Z, and the second matches only an apostrophe and a hyphen, so case-insensitivity probably changes nothing there. But proving that takes more care than renaming, so I keep the flag and only name it. The other changed files probably need a quick look for the same literal-flag habit. Existing tests of buildSearchQuery should pass unchanged. A test that feeds mixed-case input with punctuation, apostrophes and hyphens would pin down that the stripping and quote handling stay the same.